In global search, tapping "Shared By" in the filter should open the contacts picker exactly once. Once the app has been started earlier, though, it seems to open twice: the first Back press lands on a second picker instead of the filter. Users then have to press Back an extra time. One Back should close the picker and a second should close the filter.

The symptom shows up "after an earlier start of the app". That makes me think a listener or observer for the Shared By action is registered again on each start and never removed. It is probably a static or singleton-held callback that accumulates, so a single tap launches InviteActivity twice. I still need to check where the filter wires the Shared By row to the invite flow and whether that registration outlives the screen. Guarding the launch with a debounce would hide the symptom, but the duplicate registration would stay. I'd rather tie the registration to the screen's lifecycle, or replace rather than add the handler, so that only one picker can ever start.

In GlobalSearchScreenTest, the existing flow already checks the search hit and its time. The test should then tap tv_filter and "Shared By", and assert that the top activity is InviteActivity. After one device.back() it should assert that InviteActivity is no longer on top, then back out of the filter. That pins down the single launch, including under the shared-process test setup where an earlier start may have happened. The test then carries on to open the chat.